Every count currently produces a third, computed "Ending" record next to the Shelf and Backroom ones. It is saved, posted to the backend, and makes users enter a zero Backroom quantity before a freshness count with lots can finish. Only the Shelf and Backroom areas the user actually counts should be recorded and posted.

Today a count cycle gets one transaction header per area: Shelf, Backroom and a computed Ending. The dashboard test expects three headers for the cycle and count tab. The OCR test expects type 33 to be posted alongside 31 and 32. The PSM freshness-lots test works around the Ending's dependency in two ways. It sets the item's Backroom to "0" so the Ending "is made of" a complete count. It also waits until no type 32 detail has a null quantity before pressing action_done. So the computed area pulls in data the user never entered and blocks completion. I could keep computing the Ending and only skip posting it, but that leaves the extra header and the Backroom precondition in place. I would rather stop creating the Ending header entirely. Probably anything that reads it, such as reports or the sync, then needs to derive the ending value from Shelf and Backroom, and I still need to check those callers.

The tests should pin down three things. Exactly two headers exist per cycle and tab. Only 31 and 32 are posted. The PSM activity finishes when Backroom is left uncounted, with no seeded zero and no wait on null quantities. That last case matters most, because an item with a null Backroom quantity must no longer hold up finishing.